The two dialog codes used when a network call fails are named `nw91CodeA` and `nw91CodeB`. Those names say nothing about which failure each one marks, so it is easy to pass the wrong code. They should be renamed to describe the failure. What the user sees stays the same.

In every network callback, `onResponseFailure` (the call itself failed) shows a `MessageDialog` with `ValidationConstants.nw91CodeB` and the `strNwCallFail` text. When no body comes back, the dialog uses `nw91CodeA` with `strNoNwResp` plus the HTTP message and status code. The pairing is consistent across the screens, but the names are opaque. A reader has to memorise that A means "no response" and B means "call failed". I rename them to `noResponseCode` and `callFailedCode` in `ValidationConstants`. I keep the values as they are, since `MessageDialog` may branch on them.

The same pattern is repeated in many activities: this statement screen, the loan and deposit statements, MainActivity, MenuLoanAccts, deposit selection and opening, and debit-card registration. Every use site has to move together, or the build breaks. Any remaining references to the old names still need a search. A test should check that each failure path still passes the same numeric code and the same message strings as before.